The JNI bridge for the wild ads manager still uses the old initialize signature. It takes an SDK key, user id, APS app id, consent, paying user, options and test mode. The updated ads SDK is configured from a project, an environment, a player and default ad units per format. Native code needs to start it that way.

Today WildAdsManagerJNI.initialize takes a long flat list: sdkKey, userId, apsAppId, verboseLogging, timeoutMillis, settings, parallel customKeys/customValues arrays, adUnitIds, bannerPosition, consentStatus, payingUser, options and testMode. The SDK this wraps has changed its API. The wrapper's show calls now use different parameter names, and paying user is set through a property on metadata. The initialization inputs have also shifted to a project-based model. So I am replacing the signature with projectId, environment, playerId, startMediation, firstSessionConfigTimeoutMs, defaultSdkKey, and separate banner, interstitial and rewarded default ad-unit arrays. I am not trying to extend the old one, because most of its fields no longer map onto the SDK's setup.

Paying user already has its own setter with buffering, so that value is still covered. Consent and custom params probably need a look, to see whether they still have paths of their own now that they leave initialize. The Kotlin override and the native callers must change in step, or the JNI lookup will fail at runtime. A test should check that each default ad-unit array reaches the right format.